Several host tests fake state that the app would normally build for itself, so they can pass while the real flow is broken. The room chat test opens the room screen with a hand-built room object that has a fixed partner gender, token and client type. The room-limit test skips the paid path by granting points before adding a room, so it never checks that the confirmation appears and that points are spent. The tests should open rooms the way a user does, walk through confirming a paid room, and check the exact point balances along the way.

Right now `roomChatAllowSendTypingMenusAndReadMarks` keeps the id returned by `other(bKey)` and uses it to build a `RoomDto` by hand. That object carries `Gender.MALE`, the name "Bee", a `"token-" + bKey` token and a hard-coded "ANDROID" client type. None of this comes from the server, so the screen under test can get data that no real room list would give it. The other tests are moving the same way. `asOther` in `HostTest` now sends `USER-CLIENT` from `R.string.client_type`, and the manual `setDefaultLanguage("ANDROID")` and the hand-made connect request go away. With those gone, a literal "ANDROID" in a hand-built DTO makes even less sense. I'll take the room the app itself lists, `chatService().getRooms().blockingFirst().get(0)`, and put that in the intent. `other(bKey)` is still called for its side effect, but its return value isn't needed, and the `Gender` and `RoomDto` imports can go.

The room-limit test declines the confirm and checks there are still 3 rooms. Then it calls `server.grant(UserSession.getUniqueKey(), 0, true)` before adding a fourth room and asserts that no confirm was shown. The second argument is the point balance. The boolean is probably a premium-style flag that lets rooms be added without a charge. Because of that grant, the paid path is never exercised: nobody checks that the dialog appears once the limit is hit, or that accepting it spends points.

Instead, after the decline, I'll add the fourth room, wait for `confirmShown(host)`, and press the positive button. Then I'll check `points` against the full sequence `List.of(150, 100, 50, 0)`, not just its size, and check that there are 4 rooms. After that I keep the old no-confirm case as a separate step: grant 50 with the flag set, add a fifth room, wait for a fifth point update, and assert that no confirm appeared and there are 5 rooms. That way both branches are covered in order.

One thing I need to watch: `HostTest.newDevice` now clears every static field of `UserSession`, not only the unique key. Point state kept there therefore starts fresh in each test, and that is why the exact sequence can be asserted. The test should fix the confirm/no-confirm decision at each step, the exact balances after the paid add, and the room counts.